The ringtone dialog is still wired to the old view helpers (`bindClick` and `loadNative` from `app.ext.view`) and to the old `AudioListResponse` from `com.ring.data.remote.bean`. The rest of the ring-search feature now uses the consolidated helpers and model, so this dialog should use them too and stay consistent with its callers.

The dialog fills in the ringtone's name and singer from its `data`, then attaches close, set-as-call-show and set-as-ringtone handlers through `bindClick`. The comment says the callback runs before dismiss, and that a null listener still closes the dialog. Callers such as the ring-select fragment now import `click`, `loadNative` and `checkPermission` from `app.permission`, and they use `AudioListResponse` from `com.telderix.ring.feature.model`. Passing the new model type into a dialog that expects the old bean would fail to compile, and there probably should not be two model types for the same ring list.

I only change the imports and the call sites. Each `bindClick` becomes `click`, and the handler bodies stay as they are, so the order (listener call, then dismiss) and the null-listener case do not change. I still need to check that `click` and `loadNative` in `app.permission` have the same signatures as the old helpers. A Robolectric test should confirm that tapping `tv_set_cl` calls `onSetCl` and then dismisses, that `tv_set_ring` does the same with `onSetRingtone`, and that with no listener each tap still closes the dialog.